When the device has no network connection, opening a recipe's detail screen or selecting a recipe puts up a loading spinner that never goes away, and the screen stays blocked. Without connectivity, these actions should return quietly and leave no spinner behind.

Both getReceiptDetail and selectRecipe show the IndeterminateTransparentProgressDialog and store it in progress before they check Utilities.isNetworkAvailable. When that check fails, the method returns early. No request is made, so no callback ever runs to dismiss the dialog, and the transparent spinner stays on top of the fragment. The fix is to do the connectivity check first and only create the dialog once we know a request will actually be sent. I could instead dismiss progress inside the early-return branch, but that shows and hides a dialog for no reason. Moving the show call below the guard is simpler, and the same reordering applies to both methods.

One edge case: on the offline path, progress now keeps whatever value it had before. Code that later dismisses progress should probably get a null check or be reviewed. A test should call each method offline and assert that no progress dialog is showing.